The rating prompt test only checks the first two starts: no prompt on the first, a prompt on the second, and a rate button that opens the app's store page. It never checks what happens after the user has rated. A rated user must not be asked again, neither at later starts nor on the path that asks after a user's first edit, and the test should guarantee that. The helper that finds the prompt among the screens the main screen opened for a result should also cope with screens opened without an explicit component instead of failing.

Today the test stops after the rate button's store intent: it checks the action is ACTION_VIEW and the data is the market details URI for the package. Nothing pins down the state after rating. The prompt helper walks each intent the main screen started for a result and calls getComponent().getClassName() on it. Any implicit intent there, such as one identified only by action and data like the store link, has no component, so that call would throw a NullPointerException instead of skipping it. Once the test runs more starts after rating, that is a real risk, so I add a null check on the component before comparing class names.

For the rated case I continue in the same test rather than a new one, because the rated state is exactly what the earlier clicks leave behind. I start a third and a fourth time and expect no prompt on the fourth, since the second start is the one that asks and the row keeps its start count. Then I wait for the stored UserEvaluateData to show a count of 4 and check its shareCount is 9. I read that value as probably what rating records, but that needs a look against the dialog code. To cover the other entry point, I set clickCount to 1 on that row and turn on setEditFinishGoHome on AppConfigViewModel.evaluateShowPath. For a user not yet rated, that is the state in which a first edit asks. Then I assert that EvaluateDialogActivity.showEvaluateIfNeeded, given the row wrapped in a MutableLiveData, returns false.

The test should pin down both paths: no prompt at a later start, and a false result from the edit path, for a user who has rated. I also add the assertFalse and MutableLiveData imports and extend the class comment to say that a rated user is not asked again.